Notes whose createdAt is null or not in "yyyy-MM-dd HH:mm:ss" currently compare equal to every other note. That breaks the ordering contract and gives unpredictable sort results. Undated or unparseable notes should consistently sort before every note with a valid date.

Right now NoteBean.compareTo parses both createdAt strings with df inside a single try block. Any exception, whether from a null value or a bad format, returns 0. A note that can't be parsed is therefore "equal" to every other note while the dated notes still differ from each other. That breaks transitivity, so a sort may place these notes anywhere and may behave inconsistently. Catching the exception around both parses together also hides which side failed.

I'll parse each side on its own with a small helper that reports success, keeping the broad catch so a null falls into the same path. If either side fails, Boolean.compare(hasThis, hasThat) orders the undated note first, and two undated notes compare as 0. Only when both parse do I compare the calendars. Tests should cover null versus dated, malformed versus dated in both directions, two undated notes, and two dated notes keeping chronological order.